The "add to listening playlist" dialog can fail to refresh. After the playlists load, a retry runs, or an add or create returns, the dialog can go on showing stale playlists, spinner, error or confirmation text. It should always show the current loading, error, per-playlist progress and result message, so users can see what happened when they pick or create a playlist.

In ListeningPlaylistDialog, the state holders playlists, loading, errorMessage, addingUuid and message are read with .value only inside the AlertDialog's text slot. The dialog is hosted in its own composition, and the loads write these values from whatever thread their answer arrives on. That means the reads inside the slot are probably not tracked as reliably as reads in the outer function, so updates can fail to recompose what the user sees. My fix is to read all five values once in the outer composable, just before AlertDialog. I then pass those locals into PlaylistEntry and into the message Text. I also add a comment explaining why, so the reads don't get moved back into the slot later.

I could wrap the writes so they land on the main thread instead. But that would touch every call site, and I'm not sure all of them are visible from here. Hoisting the reads is a local change. onRetry, creating and newName stay as they are. A picker test should load the playlists and check the tick count. It should then pick a playlist and wait for the "已加入「…」" message. After creating a new one, it should check the server-side result.